When assistance is requested (roadside or emergency call), the location message sends messageCreationTime and dataReceivedTime with a stray space after the hour colon, like "2024-01-01T10: 05:00". The backend expects a clean ISO-style timestamp, so these times should come out without that space.

AssistanceFragment builds mCurrentTime with MBraceCommon.getTimeByFormat("yyyy-MM-dd'T'HH: mm:ss"). The literal space in the pattern goes straight into the output. The same value is used for both mMessageCreationTime and mDataRecivedTime, so both fields in the passed-location request carry it. The cause is only the pattern string, so the fix is to drop the space there. I'll leave the single shared timestamp alone, since the comment says creation and received times are meant to be the same.

The assistance tests already check serviceType and the latitude on the backend's last passed location (only the RCALL test also checks the longitude), but never the times. I'll add a helper to the tests that requires both fields to fully match yyyy-MM-ddTHH:mm:ss using a digit regex. I'll call it from both the RCALL and ICALL tests so each path is covered. The assertion message will hold the actual string, so a failure shows the bad value.